The pay-type adapters load their icons through ImageLoader.loadIcon, while the image-loading helper's general load call is meant to be used instead. Move every pay-type list and popup adapter to that call. Keep the same placeholder for loading and failure, so the icons look and behave as before.

Right now convert in this PayTypeAdapter binds the row with PayTypeItemBinding and calls ImageLoader.loadIcon with the activity, payType.iconUrl, ivPayIcon and R.mipmap.icon_pay_placeholder twice. Then it picks the check image by comparing getItemPosition(payType) with selectedPosition. I switch only the icon call to ImageLoader.load with the same five arguments. The selection logic stays as it is. Keeping the argument list identical means the switch adds no new behaviour. I'm assuming load has a matching overload of (activity, url, ImageView, placeholder, error), but I still need to check that it treats those two slots the same way loadIcon did.

The same call appears in many PayTypeAdapter, PayTypePopAdapter and PopPayTypeAdapter variants, some generic and some raw. All of them move together, so no caller is left on loadIcon. I also need to search the rest of the project for remaining loadIcon users before deciding what happens to it. A test should check that a pay-type row still shows the placeholder for an empty or broken iconUrl and the remote icon otherwise, and that the selected mark is unaffected.